The sync view model is written against stream, scope and collection types that no longer match the rest of the app. The database DAOs, the combining helpers and the screens all speak plain kotlinx coroutines flows and state flows, so this class no longer fits them. Several of its field names also differ from what callers use, and its update dismissal still expects an older offer type and clock. I want the view model to expose ordinary state flows with the same starting values and the same behaviour as today, so that the screens and the sync pipeline can observe it directly.

Right now SyncViewModel builds every derived value with FlowStates.toState, using a TaskScope and a StartPolicies.DEFAULT policy. It holds the results as FlowSource fields and reads them through `.state.getValue()`. The DAO results are typed as FlowOperator and the source arrays as DataStream[]. The empty defaults come from BlankList and BlankSet, distinct filtering goes through FlowOps.distinct, and the outbox table is watched through TableFlows.observe. The helpers these feed into, FlowTransform, FlowOperator, ValueMappingFlow and VersionFlow, now take and implement kotlinx Flow. So the view model is the piece out of step.

The simplest fix is to use the library directly. Every FlowSource field becomes a StateFlow and every toState call becomes FlowKt.stateIn with the viewModelScope as a CoroutineScope. DAO results are held as Flow, distinct filtering uses distinctUntilChanged, and the outbox query goes through Room's FlowUtil.createFlow over the "outbox" table with the same OperationDispatcher. I could keep the wrapper types and adapt them at the edges, but that would put a conversion layer between this class and every consumer. With the helpers already on Flow, that layer buys nothing. The `.state.getValue()` reads in updateHiddenRejected and currentUnitId then become plain getValue() calls.

The starting values must not drift. bootstrapFlow, syncStatus, bootstrapReady, contactFlow, lastContact, latestVersion and versionFlag start as null. The outbox and pendingOutbox start as the empty list, updateAvailable and updateRequired start as false, and lastSync starts from the stored last_sync_ms (0 when it was never written). I use SharingStarted Eagerly so that collection begins at construction. That way, values read synchronously, such as pendingOutbox in updateHiddenRejected and bootstrapFlow in currentUnitId, are populated without a subscriber. The constructor comment about ordering still holds: bootstrapFlow, hiddenRejected and updateLaterCode must be assigned before the flows that combine them.

Smaller points come along with this. The hidden_rejected default becomes EmptySet, and CollectionsKt.union is typed as a plain Set rather than LinkedHashSet, since only the Set contract is needed. dismissUpdate casts updateLaterCode's value to AppVersion, which matches what VersionFlow treats as a published version. It takes "now" from Clock.System as epoch milliseconds instead of ClockProvider. The stored value is still epoch milliseconds, so existing preference data stays readable.

Some fields get the names callers expect: bootstrapState becomes screenState, offlineHintShown becomes ready, currentUrl becomes pendingOpen and dismissed becomes flagState. Their types and initial values stay as they are. Every screen and helper that touches the old names needs a look, as do any other readers of `.state` on these fields, because those reads will no longer compile.

A test should check three things. The first is the initial values of each state flow right after construction. The second is that pendingOutbox follows both outbox inserts and deletes and changes to hiddenRejected, leaving out hidden keys. The third is that syncStatus receives its sources in the order StatusCombiner expects: outbox, last contact, clock skew, ticker, hidden set. It should also check that updateHiddenRejected stores the union of the persisted set and the current pending keys. Finally, dismissUpdate should clear updateLater and write a current epoch-millisecond timestamp.